The device-model check is spread across several FeatureChecker classes in different packages, and callers use different method names for it: isSupported in some places, isEnabled in others. It is unclear which one is authoritative, and they could drift apart. I want one shared FeatureChecker that every screen and presenter uses, with one clearly named check for whether the connected camera is a Hi model.

This activity imports FeatureChecker from app.cam.hi.base.util and calls isSupported in two places, once with deviceName and once with AppConstants.deviceName. The first picks how to handle "stop": read the NORM_REC values over HTTP and go to settings, or fetch a settings bean. The second picks whether to set APP_SET_PAGE directly or go through openPhotosPage. Other classes import FeatureChecker from different packages, such as app.cam.core.base.util and app.base.core.common.util. PhotoListPresenter calls isEnabled instead. That is one idea, "is this a Hi device", spread over several helpers with vague names, and nothing guarantees they agree.

I'm pointing every caller at app.util.FeatureChecker and renaming the check to isHiModel, so the condition says what it means. I'm not keeping isSupported, because "supported" hides what the branch is really deciding. The surrounding comments still say "devices FeatureChecker accepts", so they probably need rewording. The old per-package helpers should be deleted once nothing imports them. A test should pin down that isHiModel gives the same results the old checks gave for each known device name. It should also cover a null or unknown name, since CameraSettingsActivity checks deviceModel for null only after this call.